The fragments build their network requests by passing bare numbers like 1 or 0 to the BtwVolley builder's method(). That hides which HTTP verb each call uses. Only a few calls carry a "// POST" comment explaining the number. Make every call site state its verb by name, without changing any request's behaviour.

In PersonageFragment, two calls pass method(1): the user-info fetch and the edit-nick request. Other fragments do the same, and one uses method(0) for a GET. Volley's Request.Method already defines named constants for these. As I understand Volley, POST is 1 and GET is 0, so switching to Request.Method.POST and Request.Method.GET should keep each request exactly as it is. Under that reading, nothing about headers, params or retries changes.

I prefer the library's own constants over defining local ones or adding a wrapper to BtwVolley. The names are the same ones anyone who knows Volley would expect. Each fragment needs an import of com.android.volley.Request. I also drop the "// POST" comments, because the constant says the same thing. I should check that the builder's method() still takes an int, so that the constants fit without a cast.

Since behaviour should not change, the main checks are that the project compiles and that a quick look at the outgoing requests still shows POST for user-info and edit-nick. A test could also assert that Request.Method.POST and Request.Method.GET equal the old literals 1 and 0.